The presenter factories in the app do not share one provider interface. Some implement `DependencySource`, some `InstanceProvider`, and some an unclearly named `i5.a_2`. Because of this, factories can't be passed to one another or to the standard injection machinery without adapters. Every factory, including `FamilyQrSharePresenter_Factory`, should implement and accept the standard `javax.inject.Provider` instead.

Right now `FamilyQrSharePresenter_Factory` implements `DependencySource<FamilyQrSharePresenter>`. It also takes a `DependencySource<BLFamilyDataManager>` in both its constructor and its static `create`. Some of its sibling factories use other interfaces for the same role, so any graph code wiring them together has to know which flavour each one expects. The fix is to standardise on `javax.inject.Provider`. Writing a bridging adapter between the custom interfaces would only add another layer. This file only needs its import, its implemented interface, its field type and its two parameter types switched. The `get()` body builds a new presenter from the provider's current manager, and I leave that logic alone.

The change has to land together with the other factories: the family member ones, the account login one, and the data download and QR scan ones under main. Callers that construct these factories probably pass in `DependencySource` objects today and will need a look. The `DependencySource` type may end up unused. A test should check that `create` accepts a `Provider` and that each `get()` returns a distinct presenter built from the supplied manager.